The checkout tests repeat the same steps in several classes: typing a new card and paying with it, opening the "other methods" list, finding a shown message dialog, reading the last server command, and pressing back. In the other-methods tests these live as private copies or inline sequences, and the "PayPal could not be started" sequence appears twice. The copies have started to drift, for example pressing back without letting the main looper run. Each flow should be written once and shared, so the tests read as scenarios, behave the same everywhere, and need fixing in one place when the UI changes.

The other-methods test class carries its own private toTypes, other, last and shown helpers. Its returningUser method types the card number, expiry and CVV inline, ticks Remember me, presses Next and then Pay now, and anotherSavedSource types a second card the same way. The card payment tests have their own cardForm and payNewCard and a private pressBack, and the activity tests read the last command with server.commands().get(size - 1). Where this class goes back, it calls dialog().onBackPressed() directly and relies on the following awaitScreen to run the looper. Only the card payment tests' private pressBack idles the main looper right after the back press.

The base class is the obvious home for these helpers, because every test class already extends it and it already holds dialog, click, type, await and launch. I move shown, last, pressBack, other, toTypes, payNewCard and a card-entry helper there. I keep the "PayPal could not be started" sequence private to this class as a small unreachable(choice) helper. Only the PayPal tests here clear the sandbox server property, click a choice, wait for the message, restore the property and dismiss it, so it does not need to be shared. It also keeps the restore of NetworkClient.SANDBOX_SERVER in one place. Without that restore, later steps would hit an unreachable server.

Some steps have to line up with the shared versions. The calls to other() in anotherSavedSource were each followed by awaitScreen(6). I drop those waits and expect the shared other() to wait for the method list itself; I still need to confirm that it does. The local toTypes clicked "Add new", while the card payment test clicked "Add new payment method". The shared version has to match the label that is really on screen, probably as a prefix match the way text() finds views, so that still needs a look.

In returningUser I call server.approvePayments(true) before payNewCard(true, true) rather than just before Pay now. Approval only matters for the pay request, so setting it earlier should not change what the init or card screens do. The two boolean arguments must still mean remember-me and pattern, which is what the old launch with ZOOZ_REQUIRE_PATTERN and the click on "Remember me" did. The shared card-entry helper with false for remember-me has to end on screen 1, as the inline code did after Next.

Per-test state is also changing in the base class. Setup and teardown no longer reset AppSession or clear the ScreenManager stack. A new build(intent) does both before building the activity, and launch and the activity tests now go through it. The await loop limit also rises from 500 to 3000 iterations, which gives slower PayPal and network paths more room. Once all copies point at the shared versions, the unused imports of Dialog, List and ShadowDialog can go from this class.

In the PayPal return test I stop after checking that "PayPal" is shown on screen 1, and I no longer pay and assert doPay there. The test is about failed, cancelled and successful starts of PayPal. I should check that paying with a returned PayPal source stays covered somewhere else before I drop it. After the move, the tests should pin down the same behaviour as before: the group is enabled again with nothing checked after the unreachable start, the typed card blocks "Not accepted" and "Add new", and back from the shipping form returns to screen 1. The whole suite should pass with the helpers in one place.